On the notice list, the load-more footer misbehaves. When a page comes back empty, the footer resets as if more items might follow, so it never shows that the list has ended. After a pull-to-refresh it is not reset at all. A failed refresh also fails silently. The footer should reflect the real state, and refresh errors should be reported like other errors.

Today LoadMoreCallback calls loadMoreFinish(false, true) in every case: rows arrived, no rows, or the request failed. Its own doc comment says so. That means an empty page is treated like a page that may have more behind it, so the footer never reaches its end state. I'll change onEmpty to call loadMoreFinish(false, false) so it signals there is nothing more. I'll leave the success and failure paths as they are, because after a failure the user should still be able to retry. The doc comment needs rewriting to match.

The refresh callback has two gaps. Its success path replaces the adapter contents but never touches loadMoreLayout. If an earlier load-more had ended the list, the footer would probably stay in that end state after fresh data arrives, so I'll reset it with loadMoreFinish(false, true) right after replaceAll. Its onFailed only shows content and swallows the error. It should call HandlerError.handlerError(throwable), the same way errors are likely reported elsewhere. Tests should cover three things: an empty load-more ends the footer, a refresh after that restores it, and a refresh failure reports the error.